The transaction invoice detail screen can get stuck or crash. Tapping the invoice item sometimes leaves a "Loading.." progress dialog on screen forever, because no request is sent when the item ID or origin is missing. An invoice with an empty item list still shows the item row. An empty invoice-number-by-site response makes the screen crash instead of being handled. The screen should only show loading while a request is actually running, hide the item row when there are no items, and cope with an empty site response.

In the click handler, after the network check, the progress dialog is shown first. Only then does the code check `origin != null && invoiceItemList.get(0).getItemID() > 0`. If that check fails, no request goes out, so nothing later dismisses the dialog and the screen is blocked. I'll move `showProgressDialog` inside the branch so it comes right before `getTransactionInvoiceDetail`. This ties the dialog to the request. I'd rather do that than add a dismiss call in an else branch, because then there is no dialog to clean up at all. The handler still reads `get(0)`, so an empty list would still throw there. Once empty lists hide the row, that path is probably not reachable, but I should check how the row's visibility gates the click.

When the invoice is bound, the guard `invoiceItemList.size() >= 0` is always true for a non-null list, so an empty list shows the item row. Using `!invoiceItemList.isEmpty()` makes null and empty behave the same and hide the row. I should confirm that the code outside this guard still handles an empty list the way it handles a null one.

In the site callback, `getInvoiceNumberBySite.get(0)` throws on an empty list. The dialog has already been dismissed at that point, so only the read needs a fix. Treating an empty list as a null value fits the existing comparisons, since `"2".equalsIgnoreCase(null)` and the others are false. That gives the same result as an unrecognised code. Tests should check three things. First, with a null origin or a non-positive ID, tapping the item shows no dialog. Second, an empty item list hides the row. Third, an empty site list falls into the false branch without throwing.